AccessibilityHelper passes raw integers (32768, 2048, 64) to sendAccessibilityEvent and performAccessibilityAction. Nobody reading it can tell which event or action each number means, and a mistyped value would go unnoticed. The calls should say plainly which accessibility event or action they use, and the runtime behaviour must not change.

Right now announceText and focusAndAnnounce send event 32768, notifyContentChanged sends 2048, and focusAndAnnounce performs action 64 with a null bundle. In the Android framework these are AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. The framework already defines these constants, so I use them through two imports in place of the literals. A local set of private constants would only copy them and could drift. The values are identical, so nothing changes at runtime. The null checks, the order of calls and the announceForAccessibility(view.text) call all stay as they are.

Nothing else in this object needs to change. Callers go through the same three functions and do not see the numbers. A test with a spied or mocked View and TextView should check that notifyContentChanged sends TYPE_WINDOW_CONTENT_CHANGED. It should check that focusAndAnnounce performs ACTION_ACCESSIBILITY_FOCUS and then sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. It should check that announceText sends the focus event and then announces the text. Passing null to each function should do nothing.